The projects-view example test reads the plug-in's MANIFEST.MF and plugin.xml from a hard-coded sibling directory, "../002_ubuild". It only works when the checkout has that exact layout next to the module that runs the tests. The test should read the descriptors of the bundle it is actually testing, so it runs wherever the module itself is built.

Today the test holds a File constant, PART, pointing at "../002_ubuild". From it, setUp loads META-INF/MANIFEST.MF to get the bundle symbolic name and check that the activator is UBuildPlugin. Later it parses plugin.xml, which is used to create the preference initializer. That relative path ties the test to one directory sitting beside the working directory. Maven runs tests with the module directory as the working directory, and the usage comment points at the eclipse-build module. So if the descriptors live there, or the sibling is renamed or missing, setUp fails before anything is tested. Probably the bundle's MANIFEST.MF and plugin.xml now sit in the module's own root, or are being moved there. Whether that move is part of this work still needs a check.

I'll point the constant at "." and rename it BUNDLE_ROOT, so the name says what it means rather than naming one particular part. The two file lookups keep their relative names under that root. I could load them from the classpath instead. But plugin.xml and META-INF are not necessarily on the test classpath, and reading files relative to the module matches how the bundle is packaged. The build config, and any other reference to 002_ubuild, may need updating too. The test should pin down that the manifest found declares UBuildPlugin as its activator, which the existing assertEquals already covers.